The shared network callback in ConnectionMgr, OnGettingDataDone, is an interface with an invariant result type. We want it to become a base class that callbacks extend, contravariant in the result type, so a handler written for a broader response type can be passed where a narrower one is expected. Every screen that supplies these callbacks, including the shop list, must keep compiling and behave exactly as before.

Right now ShopsFragment builds getListCallback and setFavouriteCallback as object expressions that implement OnGettingDataDone<ShopListResponse> and OnGettingDataDone<BaseResponseObj>. It also attaches the spinner with property syntax, getListTask?.progressBar = pb. Once OnGettingDataDone is an abstract class declared with `in T`, those object expressions stop compiling, because extending a class requires a constructor call. So each one needs the trailing parentheses. I could have kept the interface and only added `in T`. A base class, though, probably leaves room to add shared behaviour to every callback later without touching each implementer again.

The progress bar assignment moves to an explicit setProgressBar(pb) call. I still need to check how GeneralAsyncTask exposes that member now. Probably the property syntax no longer resolves there. The onSuccess bodies stay the same. A null or non-OK list result still keeps the current list, and a favourite failure still leaves the flag as doAddFavourite set it. Every other implementer across the project needs the same parentheses fix. A test should confirm that the shop list still loads with the progress bar attached and that a failed favourite call is still reported.